The block form's image upload does not fit the editor it serves. The updater that finishes an upload still expects an older screen state, editor state, upload response and network call path. Meanwhile the owner controller now exposes a suspend pending-block check and the grid editor's `ProfileGridEditUiState` with its `BlockFormState`. Picking an image should upload it through the view model's upload block. If the block is still pending and the generation still matches, the returned public URL should go into the form's image field. On failure, or when no usable URL comes back, the form should stop uploading and show the matching error.

`ImageUploadUpdater` is a hand-written suspend state machine. It checks the tracker at label 1, uploads at label 2, re-checks pending at label 3, and then writes the result into the UI state. Today it types its callback as `ActionCoroutine2`. It builds an `UploadCall` of kind 10 and runs it through `NetworkCalls.execute`, and it asks `tracker.isPending`. It reads `ScreenState.editor` and maps `UploadResponse.url` through `ImageUrls.from`. It looks for an `ImageSlot` flagged uploading and rebuilds everything with `copyDefault` bit masks before calling `sink.setValue`. None of that lines up with `OwnerController` as it is now. There, `tracker` is a `suspend (PendingBlock) -> Boolean`, the state is `ProfileGridEditUiState` with a `blockForm`, and the sink is written with `emit`.

The cause is that the updater and the controller describe two different shapes of the same feature. I am making the updater follow the controller. The callback becomes a plain `suspend () -> Any?`, which is the view model's upload block. The tracker and the callback are both started with `startCoroutineUninterceptedOrReturn` under `this` continuation, so the existing labels and the `COROUTINE_SUSPENDED` checks keep working without restructuring the machine. For that to work, `OwnerController` has to expose `uiState`, `uiStateSink` and `tracker` as fields. Its `version` counter becomes an `Int` `generation`, because `expectedId` is compared against it.

The code suggests one alternative: keep `OwnerController.uploadPendingBlock` as the finishing path. It only compares the request version and the pending block after the upload. It also puts `result?.toString()` into the image without telling failure from success and without clearing or setting an error. I would rather have one path, so that method goes. The updater already checks pending before and after the upload, drops stale generations, and separates `NetworkFailure` from `SuccessResponse`.

The form update itself moves onto `BlockFormState`. A `SuccessResponse` carries `data`, which I cast to `UploadedImage` so that its `publicUrl` can be normalised. The target is the single image field, and only while the form `isUploading`. When both the URL and the target exist, the form gets the image through a small helper next to `OwnerController`, and its error is cleared. The helper sets `image`, stops uploading and stores the URL under the field id in `values`. A missing URL or target gives `isUploading = false` with the invalid-image-URL text. A failure gives `isUploading = false` with the error resolved from `upload.error`, falling back to the couldn't-upload text; `ErrorTextResolver.resolve` probably already exists and should be checked. `NetworkResult` is generic now, so the casts and the field use `NetworkResult<*>`.

Edge cases follow from the code. If the block stops being pending before the upload, the run returns `Unit` without uploading. If `expectedId` differs from the generation, or there is no block form, the result is dropped without any state change. A result that is neither failure nor success still goes to `noWhenBranchMatched`. `singleOrNull` returns null when the form has no image field or more than one, so the error path runs in that case. Whether the screen copy with mask 191 really places `formState` as `blockForm` on `ProfileGridEditUiState` still needs a look. `ScreenRenderer` now reads the grid from `ProfileEditUiState`, and `ProfileEditViewModel.onImagePicked` has to launch this updater with its upload block.

A test should pin down several outcomes. A successful upload with a `publicUrl` leaves the form with that image, the field value set, uploading false and no error. A failure shows the resolved error and stops uploading. A success without data shows the invalid-URL message. A generation mismatch emits nothing. A block that is not pending before the upload never invokes the callback.